Two account problems need fixing. Registering fails when the app is opened again after a first start on which the user didn't register: the registration request never reaches the verify step. Logging in fails when the password holds characters such as &, = or +, because they corrupt the request. Both flows should work, and the tests should cover them.

The main activity's create code initializes the HTTP jobs (new_user, verify_mobile, req_login and the others) only inside the first-start branch. _globals gives these jobs fresh objects on every creation. So on a later start, when no profile exists yet and l_reg is loaded, btn_reg posts through an uninitialized job and the flow stalls. I am moving the initializations after both branches so they run on every creation, while keeping the job names equal to the names jobdone tests. Login and forget-password build form bodies by concatenating raw text. I am URL-encoding each field with UTF-8. I am not sanitizing input, because that would change what the user actually typed.

In the tests, registerOnALaterStart finishes a first-start registration screen, starts main again, registers, and waits for btn_verify_mobile. login switches to the password "se&cret=1+2", and userWithPassword has to encode it the same way or the stored password won't match.